The help/home menu code now refers to the help screen's event type as HelpContract.HelpAction. HomeMenuScreen imports it from HelpContract, and HomeMenuEntry stores its event as one. But HelpContract still declares that event interface under the generic name Action, so these references do not resolve and the module does not build. The screen's event type needs to be reachable as HelpContract.HelpAction, and every existing help event (back, logout, FAQ, delete account and the rest) must still count as one, with the same equality behaviour as today.

Right now HelpContract declares a nested interface called Action that extends ViewAction. Every help event is a static final class nested inside it and implements Action. That covers BackAction, EditProfileAction, LogoutAction, ContactWithHallAction, AppNotWorkingAction, OpenUserGuideAction, DeleteAccountAction, ChangePasswordAction and the others. The payload-free ones compare by type alone. ContactWithHallAction, AppNotWorkingAction, OpenUserGuideAction and DeleteAccountAction compare by their fields.

The callers have moved on. HomeMenuScreen now imports app.homemenu.HelpContract.HelpAction and HelpContract.HelpState, and it is declared as a ScreenRenderer over HelpState and HelpAction. HomeMenuEntry types its event field, constructors, copy and copy$default as HelpContract.HelpAction. Because the contract only offers Action, none of these resolve. The mismatch is purely one of naming. The type these callers expect is the one the contract already defines; it just goes by a different name.

I could leave Action in place and add a HelpAction sub-interface beside it. Java has no type alias, though, so that gives two distinct types. Every event class would need to implement the new one, or else an existing event could not be passed where a HelpAction is expected, for example into HomeMenuEntry. It would also leave a second, unused name for the same concept. Renaming the interface itself is the smaller and clearer fix. It also gets rid of a bare Action name that reads ambiguously next to ViewAction and any other contract's action types once it is imported. So I rename the interface to HelpAction and switch every nested class's implements clause to it. Nothing else inside the classes changes: the StabilityInferred annotations, the $stable values, the INSTANCE singletons and the equals and hashCode logic all stay as they are.

For edge cases, the behaviour described in the comments has to survive unchanged. Any two BackAction or LogoutAction instances are equal. ContactWithHallAction treats its list field as described in its hashCode and equals comment. DeleteAccountAction rejects only a null url and keeps an empty or malformed one unchanged. None of this depends on the interface name, and since every class is final and implements the interface directly, the rename does not affect dispatch either. HelpState is imported from HelpContract as well, and I still need to confirm it is declared there under that name.

Beyond this file, anything that still says HelpContract.Action, or imports it, has to be updated. That probably means the view model that handles these events, whatever builds the menu entries, and tests that construct or match on actions. A project-wide search for the old qualified name, and for wildcard imports of HelpContract members, should catch them. A when-style dispatch over the events only needs its declared parameter type changed, because the case classes keep their names.

A test should pin down that every event class is an instance of HelpContract.HelpAction and of ViewAction, so that it can be used as a HomeMenuEntry event. It should also show that equality is unchanged: two payload-free instances are equal, OpenUserGuideAction and DeleteAccountAction are equal only when their fields match, and copying a HomeMenuEntry keeps the same event. Once the code compiles with the callers using HelpContract.HelpAction, the main risk is covered; the equality checks guard against accidental edits inside the classes.